The test that checks a message screen shows its text from the language table leaves state behind. To reach the "No attacks left today." message, it overwrites stage 1's record for every player it sets up with a won, three-star, no-attacks-left entry, and it never puts the old record back. Tests that run after it in the same class may then see stage 1 as already exhausted and fail or pass for the wrong reason, depending on run order. The test should leave each player's stage records as it found them, whether it passes or fails.

Today aMessageShowsItsTextFromTheLanguageTable calls c.mainMenu with a callback that does p.advs.put(1, new byte[] { 3, 0, 0 }) on each player. That makes stage 1 look won with three stars and no attacks left. The test then taps through the world map into the fight-prepare screen and sweeps, so the UI_Message with key system_020 appears. The put replaces whatever stage-1 record the player had and drops it. Players seem to outlive a single test, probably through shared fixture state, so later tests inherit the exhausted record. The same happens if an assertion or one of the m.tap waits throws partway through.

The fix follows from the put itself. Map.put returns the value it replaces, so inside the callback I can store that return value in a Map<Player, byte[]> keyed by player. I then wrap the whole body in try/finally and, in the finally, write every saved record back with p.advs.put(1, a). A single saved variable would not do, because the callback may run for more than one player. Keying by Player copes with that. The map is local and effectively final, so the lambda can capture it. Another option is resetting the players in a teardown method, but that would touch every test in the class when only this one test causes the damage.

One edge case is a player that had no stage-1 record. Then put returns null, HashMap keeps that null value, and the finally puts null back. I need to check that advs accepts a null value. If it does not, or if an entry holding null behaves differently from an absent one, the restore should remove the key instead. Another case is a failure before mainMenu runs the callback. Then the map is empty and nothing is restored, which is correct. The restore happens after m.host.finish(), so I should also check that the player objects are still the live ones at that point.

As a check, a test running after this one should see stage 1 with its original record. I can confirm this by running the class in an order where this test comes first.